When a player leaves the exhausted state, all blindness, weakness and slowness effects are stripped, including ones from potions, beacons or other mods. Only the effects that exhaustion itself applied should be cleared. Effects from every other source should remain untouched.

Right now clearExhaustedState checks hasEffect for BLINDNESS, WEAKNESS and MOVEMENT_SLOWDOWN and removes each one it finds. It never looks at where the effect came from. So a player who drank a potion of weakness, or was slowed by a mob or a beacon, loses that effect the moment stamina recovers. I want to inspect the actual MobEffectInstance and remove it only when it matches how exhaustion applies its effects. That means amplifier 0, not ambient, particles hidden, icon shown, and a short duration of at most 40 ticks. Whoever applies these effects needs a look to confirm it really uses that profile.

I'm not adding a tag or a separate tracking set. Matching on the instance's attributes keeps the change small and needs no extra state. The cost is that an outside effect with exactly the same profile would still be cleared, which I accept. getEffect can return null, so the check has to handle that. A test should show that a long, visible potion effect survives recovery while the exhaustion effect is removed.